When "keep both" resolves a name clash, an upper-case extension such as A.MP4 comes out altered instead of as "Copy of A.MP4". The original extension should be kept exactly. Separately, the size formatter that omits bytes fails for sizes of a terabyte or more; it should handle them.

In resolveUniqueFile, the extension comes from getFileExtension(file.getPath()). That helper probably normalises case, most likely to lower case, which is why A.MP4 loses its capitals. I don't want to change the helper, because other callers may rely on its behaviour. Instead I'll split the bare fileName at its last dot. A dot at index 0, as in a hidden file, counts as no extension, so ext is null and the existing fallback to "" applies. Working on fileName rather than the full path also keeps dots in directory names from being picked up. The test should create A.MP4 in a folder and expect "Copy of A.MP4" back.

In formatSizeNoBytes, digitGroups is the base-1024 log of size, but units has only three entries. Any size reaching 1024³ indexes past the end and throws. Extending the array through ZB gives seven entries, which covers every positive long value.